When the watchlist shows its load-more footer, the visible coins can stop being re-priced. The footer row breaks the symbol list sent for prices and can interrupt applying incoming quotes. Favourites should keep updating whether or not the footer is visible.

In ExchangeFragment, the method that builds the visible-coin id string skips null adapter items. It adds a comma after every entry except when i equals lastVisible. When the footer's slot is the last visible position, getItem returns null there. That slot is skipped, so the previous real entry still gets a comma and the string ends with a trailing separator. In showValues, the loop returns on the first null item. Any row after it in the visible range is then never updated. I'll put the comma before each entry only when the builder is already non-empty, so the position of a null item doesn't matter. I'll also change the return to continue, so a null row is skipped and the loop goes on. Tracking a separate "last non-null index" would also work, but it is clumsier.

The test should pin down that a row is re-priced while the footer is shown. It takes the watchlist fragment from the first pager page and builds a quote with volume -2. It keys that quote by item 0's market/industry/area and passes it to showValues. After settling, it asserts the favourite row's text contains "-2.00%". It should also still check that opening the row leads to LMN/USDT.